In `SpinnerWidget.renderAt`, the parameters are named `weight` and `selected`, but the method uses the first as a y position and the second as a horizontal shift. The names mislead anyone calling or reading it. I want the signature to say what each argument means, with no change in behaviour.

Right now `renderAt` does three things. It sets `area.y` to its first argument. It sets `itemY` to that y plus 3 plus the icon painter's `offsetY`. It moves `area.x`, `rightX` and `itemX` left by its second argument, calls `render(g)`, and then adds the same amount back. The doc comment already describes a y value and a temporary horizontal shift, but the parameter names `weight` and `selected` don't match that. Renaming them to `y` and `shift` lines the signature up with the comment and the body.

While I'm here I'll drop the `(IconPainter)` cast on `iconPainter`. I still need to confirm the field is declared as `IconPainter`. If it is, the cast is noise. If it's a supertype without `offsetY`, removing the cast won't compile and I'd keep it.

Renaming parameters doesn't affect callers. A test should pin the existing contract:
- after a call, `area.y` and `itemY` hold the new values;
- `area.x`, `rightX` and `itemX` are back to their original values.